CompletableTransform still holds its observer as a generic ValueEmitter and routes the upstream subscription through DisposeHelper. SingleCreateEmitter now uses DisposableHelper and the Suspendable cancel/isCancelled contract, and no longer claims to be a ValueEmitter. This class should work with that emitter, so it compiles and tears down properly again.

Today CompletableTransform types its observer field and constructor parameter as ValueEmitter. When it runs, it builds a parent, subscribes it to source, hands the resulting disposable to DisposeHelper.set(observer, …), and then calls LensCore.schedule with timeoutMillis. SingleCreateEmitter has moved to implementing Suspendable and Marker7, and it now compares and swaps against DisposableHelper.DISPOSED. So a ValueEmitter-typed reference no longer fits the emitter that callers probably pass in. DisposeHelper also no longer matches the sentinel the emitter checks.

I am retyping the field and constructor parameter to SingleCreateEmitter and switching the set call to DisposableHelper. Widening to Suspendable would also be possible, but DisposableHelper.set works on the emitter as an AtomicReference, and the concrete type guarantees that. The sentinel must stay the same one the emitter's tryOnError and onSuccess check. Otherwise a disposed emitter would still forward a value. Every call site that constructs CompletableTransform still needs a look to confirm it passes a SingleCreateEmitter. A test should check that disposing the emitter cancels the upstream subscription, and that a terminal signal is delivered at most once.